Entity registration and cross-reference lookup during XML import run through several different static helpers, depending on the loader. Some use FLAccessLogImporter and some use EntityRegistry. We want every loader, including PmDiagramShareLoader, to register and resolve imported objects in one consistent place. That way references between entity types resolve uniformly and the import state isn't scattered.

Right now PmDiagramShareLoader registers each new PmDiagramShare under its exported "id" through the static FLAccessLogImporter.registerEntity. It resolves its "diagram" reference through FLAccessLogImporter.findEntity("TWPublishDiagram", ...). Other loaders do the same job through EntityRegistry.register/findEntity/lookup. Some already go through a per-reader `cache` with register/lookup. These are parallel mechanisms for one job. A reference only resolves if the target was registered in the same store, which is fragile when loaders disagree about which store that is.

I'll switch this loader to the reader's `cache`, calling putObject for registration and getObject for lookup, as the sibling loaders are moving to. I'm choosing that over standardising on one static helper because the instance cache scopes import state to the reader. The null guard on dbIdOfDiagram stays, and an unregistered diagram still probably yields null. Load order still matters: TWPublishDiagram must be cached first. A test should import a diagram and then a share, and check that the share links to that diagram object by its old id.